Several names in the app are unclear or misleading. The notification-channel setup method in MainApplication has a stray "2" suffix, and its local for the channel id uses an awkward snake_case name. Other files have similar vague names. Rename these so the code says what it does, with no change in behaviour.

MainApplication's onCreate path ends by calling createNotificationChannel2. On API 26 and later, that method reads the channel id from R.string.noti_def_channel_id into a local named def_noti_id and registers a high-importance channel. The doc comment already notes that re-creating the channel each start keeps any importance the user has set. The "2" suffix hints at a first version that does not exist, and def_noti_id is unclear. I rename the method to createNotificationChannel and the local to channelId. It is private, so the only call to update is the one at the end of the startup method. Nothing about the channel id resource, name, description or importance changes.

The same cleanup covers AppIncomingCallActivity: adConsent becomes interstitial, since it holds an InterstitialAd and has nothing to do with consent, and strArr becomes facebookPackages. No test should need to change. A build plus a check that the channel still registers under the same id is enough.